The search news adapter loads its cover images and runs its red-packet timers through calls with unclear single-letter names: an `i` class, chains of `a()`, `b()` and `c()`, and Rx types called `d_2`, `rx.b.b` and `rx.a.b.a_2`. These names do not match the public Glide and RxJava APIs, so nobody can tell from the code what a call does. They probably also break the build against the real libraries. The adapter should read and build against the normal library API while behaving exactly as it does now: same placeholders, error images, caching, crop and fade, and timer behaviour. The community and video adapters need the same treatment.

Today the adapter reaches Glide through `i.b(mContext)` and a chain of terse calls. Reading them in context, `a(url)` sets the source and the bare `a()` and `c()` set the transform and animation. `a(drawable)` and `b(drawable)` both receive `img_news_placeholder`, so they must be the placeholder and the error image. `a(DiskCacheStrategy...)` sets caching, and the final `a(ImageView)` is the target. The Rx side works the same way. `observeCurrentTime(...).b((rx.b.b<Long>) ...)` is a subscription with a one-argument callback. `d_2.b(180 - cutTime, TimeUnit.SECONDS).a(rx.a.b.a_2.a()).b(...)` is a delayed single emission, moved to the main thread, then subscribed.

These names say nothing, and they do not line up with the Glide and RxJava APIs the rest of the project probably compiles against. That is the need: put every call site back on the public names so the code reads and builds, without changing a single visible behaviour.

I'm doing this as a one-to-one translation at each call site. The mapping is `Glide.with`, `load`, `centerCrop`, `crossFade`, `placeholder`, `error`, `diskCacheStrategy` and `into`. The other pieces are `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with an `Action1<Long>`. The four image loads are nearly identical, so a shared image-loading helper is tempting. But the single-image case uses `DiskCacheStrategy.ALL` and the three-image case uses `SOURCE`, and the other adapters carry their own placeholders and options. A helper would need parameters for all of that, and it would turn a mechanical rename into a refactor that is harder to review. Keeping the chains inline also matches how the community and video adapters are being updated. I'm keeping the `(Action1<Long>)` cast on the lambdas so overload resolution on `subscribe` stays unambiguous.

I need to be careful to keep details exactly. The third thumbnail currently calls `c()` before `a()`, so it becomes `crossFade()` then `centerCrop()`. The order doesn't matter for the result, but I'll preserve it rather than quietly normalise it. The cache strategies stay per case, ALL for the single cover and SOURCE for the three thumbnails. The placeholder and error drawable stay the same resource. The timer still uses `180 - cutTime` seconds and still observes on the main thread, so `h.setGone(R.id.iv_redEnvelops, false)` and `item.redPacket = "0"` run on the UI thread. Existing assumptions stay as they are, such as `thumbArr` holding three entries in the multi-image layout and `curTime` being parseable.

The imports change with this file: `com.bumptech.glide.Glide` replaces `i`, and `rx.Observable`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1` replace `d_2`. The community adapter has the same `Glide.b(...)` chains. The video adapter has the same Glide chains plus a 3-second exposure timer, which becomes `Observable.timer(3L, ...)` with no scheduler, as it has today. After that, I still need to grep the project for remaining uses of the old short names, so that no call site is left on the cryptic API.

A test should pin down that each layout's image views load with the expected placeholder, error drawable, cache strategy and target view. The single-image case must use ALL and the three-image case SOURCE. For red packets, the test should show that the icon appears when `redPacket` is "1" and the position allows it. After the remaining delay elapses on the main scheduler, the icon should hide and `redPacket` should read "0". With a test scheduler substituted for the main thread, advancing time by the computed delay should trigger the hide exactly once.